When a user logs out, or the app reconnects, the old live channel is disconnected while its event listeners stay attached. Its connect and disconnect events can then still reach the view model and flip the connection state after logout or a fresh connect. A channel that is being replaced or torn down should report nothing further.

Today only `onCleared` calls `socket?.off()` before `socket?.disconnect()`. `logout()` disconnects and nulls the socket without removing listeners, and `connect()` disconnects the previous socket with its `DispatchCallback` handlers still registered. The disconnect event from that old socket can therefore land after `logout()` sets `connected = false`, or after a new socket is already live. It probably overwrites state that belongs to the new channel. `onCleared` also leaves `socket` non-null.

I want one private teardown that does off, then disconnect, then sets `socket` to null, and I want `logout()`, `connect()` and `onCleared()` all to use it. Copying `off()` into each call site would work, but that split between sites is exactly how they drifted apart. The helper has to tolerate a null socket, for example `connect()` on first use or `logout()` twice. A test should check that after `logout()`, or after a second `connect()`, the old socket's events no longer change `connected`, and that `socket` is null after teardown.